The UI code is hard to read because it leans on opaque names. The empty modifier placeholder is `rq0.a`, and the modifier type appears as `uq0`. These should carry descriptive names throughout so the screens can be understood and maintained. What the screens draw must not change.

RateBadgeContent builds its spacers with `Utils.height(rq0.a, 6f)` and `Utils.height(rq0.a, 12f)`. Nothing at those call sites says that `rq0.a` is the empty starting modifier, and the same pattern repeats in RateFooterContent, RateInfoDialogContent, Buttons and bh0. The fix is to give the empty modifier a clear name, `EmptyUiModifier.INSTANCE`. Around it, `uq0` becomes `UiModifier`, `.d(...)` becomes `.then(...)`, and helpers like `ah0.h`, `qu1.p`, `cp0.N` and `db1.a()` become named helpers such as `ModifierUtils.border`, `ModifierUtils.background`, `ComposeHelpers.size` and `RoundedShapes.PILL`.

I'm renaming rather than adding a local alias in each file, because an alias would leave the opaque names in place. In this file only the two spacer arguments change. The text, the spacer heights, and the "Listo" handler that writes `visto` to the `apoyo` preferences all stay the same. The rename has to reach every caller in the project, so the rest still needs a sweep. A test should check that the badge still renders with the same 6 and 12 spacing and that dismissing it still hides it.